The name RecomposeGuard is used for two unrelated things: graphics helpers such as the hash mixing in PlacedShape and the canvas restore in the confetti painter, and composer node updates. The name describes neither. Call sites should use names that say what each helper does, so the code reads clearly.

PlacedShape.hashCode builds its hash by folding yf, scale and rotation into a running value with RecomposeGuard.mixHash, using 31 as the multiplier, then adds Integer.hashCode(variant). The graphics-side RecomposeGuard also supplies restore, which ConfettiPainter calls in its finally block. A separate animation.RecomposeGuard supplies update for the composer key-hash writes. Neither class guards recomposition, so the name is misleading and the two classes are easy to confuse. The graphics one becomes GraphicsHelpers and the animation one becomes Updater, because those names describe what the classes hold.

In this file the only change is the import plus three mixHash call sites. The arguments and their order stay exactly as they are, so the hash values should not change. Every other user of the old graphics class, such as ConfettiPainter, needs the same edit, and any remaining callers probably still need a search. A test should check that equal PlacedShape instances still produce equal hashCode values.